SpeedTestFragment relies on bare numeric literals where Android provides named constants. The snackbar duration is written as 0, the API-level checks compare against 21, and the connection-type check compares against 1. Readers have to know what those numbers mean, and lint tools flag them. The goal is to express the same checks with the platform's named values, so the intent is obvious and the behavior stays exactly the same.

Today the fragment calls Snackbar.make with a raw duration of 0 when the tapped result is no longer in history. Two Build.VERSION.SDK_INT checks compare against 21: one chooses between decelerate_cubic and a plain DecelerateInterpolator, and the other sets shared-element transition names. getConnectionLabel returns "" whenever connectionType != 1. Each of these numbers stands for a named platform constant. Snackbar.LENGTH_LONG is 0, Build.VERSION_CODES.LOLLIPOP is 21, and ConnectivityManager.TYPE_WIFI is 1. Swapping the literal for the constant keeps the compiled comparison identical and makes the code say what it means. The nearby comments already talk about "API 21", so LOLLIPOP fits them.

I keep the numeric values exactly as they are, including the long snackbar duration. Switching to LENGTH_SHORT might read more naturally, but it would change behavior, and that is not what this cleanup is for. The file probably needs an import for ConnectivityManager if it doesn't already have one, so I'll check the imports. Snackbar and Build are already referenced, so those are fine. Nothing else changes. No new test is needed beyond confirming that the existing behavior still holds: the snackbar is still long, the pre-Lollipop interpolator path still works, and the wifi-only label still appears.